Several places cast the result of `getActionContext().getActionInfo()` to a concrete request type (for example `Request`) even though the type already follows from generics. Those casts clutter the code and hide type mismatches. Remove them so the compiler checks these calls directly, with no change in behaviour.

In this inner action of PKConnection, the device-online check casts `getActionContext().getActionInfo()` to `Request` three times: twice to read the uid and timeout for `IOTC_Check_Device_On_Line`, and once in `getTimeout()`. If the action context is typed with `Request` as its info type, `getActionInfo()` already returns `Request`, so the casts are redundant. Worse, a cast would silently accept a wrong info type until runtime. I am dropping the casts rather than adding local helper methods, because plain calls are the simplest form and keep the compiler in the loop. Runtime behaviour should stay the same: same uid, same timeout, same listener.

This only compiles if the class hierarchy declares the info type generically. I still need to confirm that for this class. The same cleanup goes into PKRdtConnection (the AirKiss `PairRequest` encoder), DevP2PViewService (`PlaybackParams` record name), BaseDevService, and FragmentHomeDeviceShare, where an unused import also goes. A clean compile is the real test here. Existing online-check and timeout behaviour should keep passing.